The reader tests carry numeric prefixes in their method names (j20_ through j30_), and the class comment refers to the same "J20-J30" range. These labels mean nothing to anyone reading a test report, and they tie the names to a numbering scheme that has to be kept up to date whenever tests are added, removed or moved. The test names should instead be plain behaviour descriptions, the way the rest of each name already reads, and the class comment should drop the range. Test behaviour must not change. Other test classes that use the same prefixing should be cleaned up consistently.

ReadTest runs under RobolectricTestRunner and covers the reader: opening a downloaded book from the shelf, reading online from a book's details, the side menu, collections, error reports, sharing, night mode, notes and knowledge articles. Each test method name starts with a label from j20_ to j30_ and then gives a readable description such as aNoteIsEditedFromItsDetail. The class Javadoc ends with "(J20-J30)", which repeats that range.

The prefixes look like an external index of scenarios. The descriptive part already says what each test checks, so the prefix only adds noise to reports. It is also fragile: inserting a scenario in the middle, or moving one to another class, means renumbering or leaving gaps, and the comment's range has to be updated by hand too. Removing the prefix and the bracketed range leaves names that make sense without that index.

I considered keeping the numbers and only fixing the comment, or moving the numbers into something like a display name. Neither removes the maintenance cost. JUnit 4 with this runner does not depend on method names for ordering unless a FixMethodOrder annotation sorts them. I should check that this class and its siblings have no such annotation, because if they do, the prefixes may have been forcing an execution order. The tests here each set themselves up, either through Host.launchLoggedIn or a reader(...) helper with a book id, so they probably do not depend on running in sequence. Still, anything that relies on shared state left behind by an earlier test, such as collections or notes persisted between tests, needs a look. The note tests add System.nanoTime() to their text, which suggests they already guard against leftovers.

The edge case is name collisions. Once the prefixes are gone, every remaining name in the class has to be unique. All eleven descriptions here are distinct, so the class still compiles with the same set of tests. Helpers such as shelve, openShelf, menu, writeNote and reader stay as they are, and so do the test bodies.

Other test classes probably follow the same scheme with other letter and number ranges, and their comments probably cite those ranges as well. They need the same treatment so the suite stays consistent. I also need to search for any reference to these method names, for example test filters in build scripts or CI configuration, or docs listing J-numbers, and update those too so nothing silently stops running.

This change is itself only about tests, so no new test is needed. The check is that the suite still runs the same number of tests in this class, all passing, and that a name-based filter, if one exists, still selects them. Comparing the test count before and after confirms that no method was lost or duplicated through the rename.